Across the presenters, every network call starts with an explicit cast of `new ApiRequest().getService()` to `DangjianApi`, and views are cast to their contract's view interface before each callback. This makes the code noisy and fragile, since a wrong cast only fails at runtime. The goal is that presenters call the API service and their views directly, with type checking done by the compiler. Runtime behaviour must not change.

In `YgfwListPresenter.loadData`, the code casts the result of `new ApiRequest().getService()` to `DangjianApi` before calling `getYgfwList(params)`. In both branches of the success handler it also casts `YgfwListPresenter.this.view` to `YgfwListContract.ViewCallback` before calling `showItems`, yet it calls `finishLoadMore()` on the same field without any cast. Other presenters do the same thing: `WdkListPresenter`, `YgfwPublishPresenter`, `WjtzListFragmentPresenter`, `OverOpPresenter` and `UploadPresenter`. The cause is probably that `getService()` and the base presenter's `view` field are typed too loosely. The fix belongs in those types. Adding more casts at each call site would only hide the problem.

I'm assuming `getService()` becomes typed to return `DangjianApi` and that the base presenter is generic over its view, so `view` already has the contract's view type. Both of those changes live in other files and need checking. Once they are in place I drop the casts and the now-unused `DangjianApi` import in each presenter. This presenter still uses a raw `new ResultObserver(this.activity)`, so I need to check that the handler's `data.data.Result` access still compiles. Behaviour stays the same: a non-empty `Result` goes to `showItems`, an empty one on load-more shows "无更多数据" and calls `finishLoadMore`, and null data on a fresh load passes an empty list. A build is the main test. A presenter test with a mock view could confirm that `showItems` and `finishLoadMore` are called in each case.